The receiver-address screen reached from order confirmation no longer builds. The address-edit activity's static launcher and the title bar's callback interface have been renamed elsewhere. The screen should compile again and behave as before: edit opens the editor for the chosen address, and back closes the screen.

This activity uses two APIs that have been renamed. In the item-click handler, the edit case stores addressList.get(position) in selectedAddress and then opens the editor through EditAdressFromSettingActivity.start(context, selectedAddress). In initView, it passes an anonymous TitleBar.TitleBarCallback to titileBar.setCallBack, and backClick calls finish(). The editor's launcher is now startIntent, and the title bar's callback interface is now TitleBar.onClickCallBack. Neither old name resolves any more, so this file does not compile.

I only change the call sites to the new names. I keep the arguments, the stored selectedAddress and the finish() in backClick exactly as they are. I still need to check that onClickCallBack has the same abstract methods as the old interface. If it adds or renames any, the anonymous class needs matching overrides. I should also search for other callers of the old names. A quick manual check is enough: edit should open the editor with the right address, and the back button should close the screen.